In the ChooseAdActivity branch that hides the tab layout, the page index derived from the ad tag code sits in a variable called `i`. That name doesn't say what it holds, which makes the mapping harder to follow. Rename it so it clearly reads as a pager page, with no change in behavior.

When the tab layout is hidden, the code maps the tag string to an index. "120101" through "120104" become 0 through 3. A second switch on that index then calls vp.setCurrentItem. Any unknown code leaves the index at -1, so no case in the second switch runs and the pager keeps its current page. The only problem is that the index is named `i`, which reads like a loop counter rather than a pager position. Renaming it to `page` makes both switches read naturally.

I could instead fold the two switches into one that calls setCurrentItem directly. But the second switch's cases probably do more than set the item, since case 0 has further lines after setCurrentItem(0). Merging the switches would be a real restructuring, so I keep this as a pure rename. The nearby comment about unknown codes refers to the variable by name and must be updated to match. Behavior stays identical, including the -1 fallthrough. A test, if one exists, should still confirm each known code selects its page and an unknown code leaves the pager untouched.